Several screens have variable and method names that say the wrong thing. Here a local called `title` holds the server's share message. A `RadioButton` is looked up from `existing_folder` under a name suggesting "create folder" and is never used. Elsewhere, API tasks are all called `registerTask`, and a getter carries a stray "2". Readers are misled about what the code does. The names should match their contents, and dead lookups should go, with no change in behaviour.

In `onRequestSucceeded` I declare a `String title` at the top. Its only use is in the share branch, where it receives the `message` field from the first `share_cv` entry. That text is passed through `Html.fromHtml` into a long toast before the screen finishes. Nothing about it is a title, so anyone reading the toast code has to trace back to see what it shows. I rename it `message`. The success path stays the same: show the toast, then finish. The failure path also stays the same: a reply without `share_cv` drops into the catch with the screen still open.

In the setup code, `createFolderButton` is bound to `R.id.existing_folder` and is never read afterwards. Its name contradicts the id it points at. Since the selection is handled through `copyTypeGroup`, I delete the lookup rather than rename it. That leaves the `RadioButton` import unused, so it goes too. `RadioGroup` is still needed. I'll check that nothing else in this class refers to `RadioButton` before deleting the import.

I am making the same cleanup in the other screens. The `ApiTask` locals copied around as `registerTask` become names that describe the request. In the saved-searches row, a `TextView` named `agent` that shows the last run is renamed. In the tag matching, the `ids` array that actually holds tag names is renamed. `getCount2` becomes `getCount`, and I'll look for every caller of it across the project. There is no behaviour to test beyond confirming it builds. A quick check should show that a share reply still toasts and closes, and a reply without `share_cv` leaves the screen open.